Importing a paid bill today stores only the bill number and leaves the status empty. The paid amounts, base currency, exchange rate and business type that the paid bill screen normally fills stay blank. Imported paid bills should carry these values, as bills entered through the screen do.

The paid bill import test drives impt.PaidBillImport through the host's import step as registered. It checks only that one row is stored, that its billno is PAID-001 and that billstatus is null. The screen class, PaidBillEdit, has import hooks that fill derived fields. Either the import path does not reach those hooks or nothing checks that it does. So actpayamt, localamt, basecurrency, exchangerate and biztype can come out empty and the test still passes.

I want the screen's hooks to run as part of the registered import, rather than copying their logic into the import class. That keeps one source for the defaults. The test should fix the values after import: actpayamt and localamt both 500.5, basecurrency 1, exchangerate 1, biztype 10. It should also keep the existing check that billstatus stays null. Comparing the five values joined into one string gives a single readable failure. The class comment should also name PaidBillEdit's hooks as part of what is under test.